The quality-choice dialog of a live video list has a close button, but tapping it does nothing, so the dialog cannot be dismissed without picking a quality. Tapping close should just shut the dialog and leave the list as it was.

Today UploadErrorHandler is a shared click listener: a number w picks the case, and x holds the target. Case 3 passes a theme-four tile image tap on to its card, and case 4 does the same for theme five by calling lytParent.performClick on a DialogBinding. No case handles the quality dialog's close button. The LiveVideoAdapter now keeps one dialog per adapter and a closeButton field, so that button needs a dispatch number that this listener handles.

The simplest fit is another case, 9, that casts x to LiveVideoAdapter and calls dialog.dismiss, ending with break like the other cases. I would rather reuse this dispatcher than write a new listener class, because the button only has to dismiss the dialog. One edge case: the adapter's dialog is created in ItemHolder's constructor, so it is only non-null once a row has been made. That should hold whenever the close button can be seen. The class comment should mention case 9. A test should pin down that case 9 dismisses the adapter's dialog and that cases 3 and 4 behave as before. Whoever wires the close button probably also needs to pass 9 as w; that code still needs a look.